PurchaseReviewComponentMapper and its nested PurchaseReviewInteractions interface can only be used inside their own module. Code in another module needs to build purchase review components and react to review clicks and rating changes, so both must be reachable from outside the module.

Right now PurchaseReviewComponentMapper is declared internal, and so is its nested PurchaseReviewInteractions interface. The mapper takes a PurchaseReviewDataModel, an implementation of the interactions interface, Resources and other dependencies. The interactions interface has onReviewClicked and onRatingChanged, both taking a PurchaseReviewDataModel. Because both are internal, another module cannot construct the mapper and cannot supply an interactions implementation. I make both public. The interface has to change together with the class, because a caller has to implement it to pass one into the constructor. Kotlin would also reject a public constructor that exposes an internal parameter type. I'm not adding a wrapper or a factory, because that would only duplicate the constructor for no benefit.

Opening the class also exposes purchaseReviewDataModel, which is a public val. The other constructor types, PurchaseReviewDataModel, PriceFormatter and ReviewStarsInputFactory, must be public too, and I still need to check them. The callers in the other module change alongside this. For a test, I'd build the mapper from another module and check that its interactions callbacks fire with the right data model.